BattleScreen is cluttered with single-use temporaries and a few locals that are never read. Examples are a status text string built only to pass to createFloatText, a frame-duration variable computed just before the sleep call, an Actor alias of a Unit used only for one setAnimation call, and a targetType byte copied from the target and then ignored. These make the battle animation loops harder to read and cause unused-variable warnings. The file should be tidied so that these spots read directly. Battle behaviour, frame pacing and the floating labels must stay exactly as they are today.

Several places in BattleScreen follow the same shape. A value goes into a local, and that local is read once on the next line or never at all. In the status-label branch, Ability.nameOf(attacker.status) is stored in statusText before createFloatText is called. The per-frame pacing at the end of several animation loops computes the elapsed time into duration, elapsed or l3, then sleeps for Math.max(5L, 33L - elapsed). One loop instead puts the whole max expression in a local. The hero reset loop copies each hero into an Actor local only to call setAnimation(0, 0). Two hit handlers read target.type or t.type into targetType and never use it.

None of these locals carries a meaning that the expression itself lacks. The dead targetType reads are pure noise and trigger unused-variable warnings. My plan is to inline each single-use temporary at its one use and delete the unused reads. For the Actor alias, I'll call setAnimation directly on hero. It is a Unit, and the existing assignment to an Actor local shows that Unit is assignable to Actor. So the call resolves to the same method without the detour.

I considered pulling the repeated frame pacing into a small helper, because the same sleep expression appears in at least four loops. That would add a new method and change structure, which goes beyond a cleanup whose point is zero behavioural change. Inlining keeps each loop self-contained. A helper can come later if the pacing logic ever needs to vary.

Evaluation order is the main thing to check. In the pacing loops, AppUtil.now() is now evaluated inside the argument to sleep rather than one statement earlier. Nothing runs between the old assignment and the sleep call, so the measured time is effectively the same. The clamp still keeps the sleep at or above 5 ms and the target at 33 ms. For the label calls, nameOf is still called exactly once before createFloatText, with the same arguments. Removing the reads of target.type and t.type drops a field access, and a plain field read has no side effects. I should still make sure nothing below in those blocks refers to targetType, statusText, abilityName or the removed timing locals. A leftover reference would fail to compile, so the compiler confirms this.

There is no new behaviour to pin down. The useful check is that battle animations still pace at the same frame rate. Status names and ability names must still appear as floating labels above the attacker or target. Heroes that are not dead must return to animation 0 when the state resets. A run through an attack, a multi-target skill and a status inflict should show identical output. If any regression coverage drives BattleScreen, it should pass unchanged.